The map pane controller is still written against the old concrete Lucy environment class and its older accessor names. The add-ons around it, such as the drawing format bar, the DAFIF add-on and the selection editor, are being moved to the environment interface. The controller should accept any environment that implements that interface, both when installed and when constructed. It should get its pane factory through the interface's accessor. This matters because a controller that only accepts the concrete class stops callers who now hold only the interface from installing map panes, and it keeps the codebase split across two environment types.

Right now MapPaneController stores a LucyEnv in fLucyEnv. Both the static install method and the constructor take a LucyEnv parameter. The only place the field is used here is attachComponent, which calls getEnvironmentPanel() to get the PaneFactory it attaches the map component to. The other add-ons in this migration now pass around ILcyLucyEnv. With the concrete type, any caller holding only the interface cannot reach this controller without a cast. That is the real problem.

The fix is to type the field and both entry points as ILcyLucyEnv, importing the interface in place of the concrete class. I also need to change the one call that goes through the environment. In the other files the interface's accessor for the pane factory is getApplicationPaneFactory(), so attachComponent should use that name. I could keep LucyEnv and add an overload taking the interface, but that keeps two parallel entry points alive. The rest of the migration replaces the type outright, so I do the same. The comment in attachComponent about reusing an existing pane stays true as long as the new accessor returns the same factory. That is probably the case, but the interface implementation still needs a look to confirm it.

I also have to check every caller of install and of the MapPaneController constructor. Any that still pass a LucyEnv compile only if that class implements ILcyLucyEnv, which I need to confirm. Callers that already hold the interface will now just work. A test should install the controller with an ILcyLucyEnv stub, trigger attachComponent, and check that the component ends up in a pane from the stub's getApplicationPaneFactory(). It should also check that repeated attaches reuse that pane rather than creating new ones.